The shared callback class that drives the loading-wallpaper and search screens no longer compiles against the reworked fragments. It still uses the old remote-config helper, the old view-binding accessor, the old navigation-event call and a search-event type that has been replaced. The wallpapers module cannot build until it is brought in line. Once it does, behaviour must stay the same. A successful catalogue load still applies the premium, featured and rewarded category flags. Load failures still show the error or no-internet screen. Re-clicking search still clears the search view.

FragmentStateLambda is one class that picks its behaviour from a type code. On a successful load it turns off the fragment's shimmer. It then launches a coroutine that reads the premium and featured category IDs from target.remoteConfigHelper and passes them to the LoadingWallpaperViewModel's wallpapersRepository. If the cached in-app type is InAppType.NO_INAPP, it also marks premium categories as rewarded. On failure it posts ErrorNavEvent on the first load and NoInternetNavEvent on later loads, each wired to FragmentActionFunction actions. The search branch casts the incoming value to MainNavEvent and compares it to UiState.searchReClicked. On a match it toggles the search view iconified closed and then open, then clears the query without submitting.

The surrounding code has moved on. LoadingWallpaperFragment now holds an adsConfigRepository and a public eventViewModel. Its binding is reached through viewBinding rather than binding. BaseFragment now comes from base and takes two type parameters. The search binding is the WllpFragmentSearchBinding class in app.wallpapers.databinding. LoadingWallpaperViewModel lives in p6, and the error and no-internet events live in g4. UiState is now a plain enum in app.state that is posted on the event view model. So every reference here that goes through the old names has to be repointed.

For the category flags, I read through target.adsConfigRepository using its getter methods getPremiumCats, getFeaturedCats and getCachedType. I still need to check that the repository exposes exactly those names and that the returned objects still carry premiumCatIDS and featuredCatIDS. I keep the existing order: premium first, then featured, then rewarded only under NO_INAPP. The rewarded marking relies on the premium flags already being set. For the failure path, the old navEvent.i call becomes viewEvent.setValue on the fragment's eventViewModel. setValue has to run on the main thread. This callback is reached from a flow collector bound to viewLifecycleOwner, which probably dispatches on main, but that is worth confirming.

For search, I drop the MainNavEvent cast and compare the value to UiState.searchReClicked directly. Since UiState is now an enum and no longer a MainNavEvent, the cast would throw ClassCastException for every value. With a plain equality check, other values such as FAVORITES_BUTTON or CLOSE_GO_PRO fall through quietly. I import the new search binding under the alias WllpSearchBinding so the casts on viewBinding keep reading as before. The import of MainNavEvent goes away.

Alongside this, FragmentActionFunction moves to h4.EventViewModel and g4.RingtoneNavEvent and assigns globalNavEvent.value. FragmentLiveDataObserver takes BaseFragment<*, *>. FragmentFlowCollector forwards into this class with type 0. None of these alter the type codes, so the dispatch here keeps the same numbering.

A test should pin down several things. On a successful load, the repository receives the premium IDs, then the featured IDs, and the rewarded marking happens only when getCachedType returns NO_INAPP. On failure, ErrorNavEvent lands on viewEvent when isFirstLoad is true, and NoInternetNavEvent lands there otherwise. Posting UiState.searchReClicked leaves the search view expanded with an empty query. Any other UiState value must leave the search view untouched and must not throw.